The sound helpers on the scene worlds have been renamed. Short effects and looping background sounds now come from one entry point, and narrated voice lines come from another. This scene world still calls the old playEffect and playVoice helpers, so it needs to move to the new names to stay consistent with the other scenes. How each sound plays should not change.

Right now this world starts the looping "bg_idle_bird" background in start() by calling playEffect(...).loop(). It plays the narration lines "c_scene17_3_yangyang" and "c_scene17_4_yangyang" through playVoice. Its InstantFunctionActions fire the "touch_down_wood_5" and "1first" effects with playEffect. The same rename is going through the sibling worlds. There, playEffect becomes createSoundNamed and playVoice becomes playEffectNamed, and the Scene 2, Scene 16 and N-scene 26 worlds are converted the same way. I follow that mapping exactly rather than inventing my own split.

Return values matter here. playHintVoice returns the result as an Action, and the background call chains .loop(). So playEffectNamed probably returns something usable as an Action, the way playVoice did. createSoundNamed has to return a loopable sound object, which the sibling worlds' .loop() calls already rely on. I should confirm both signatures in the base class. Nothing in the cutscene_1 reset or the stage ordering changes. A quick check should confirm the background still loops, the prompts still play, and the hint action still finishes when its voice ends.